In the attribute pool tree node, the names do not match what the values hold. The text field that edits a pool's role is called as if it held a name, and the string typed in when adding an attribute to a pool is called a role, though it is the attribute's name. This makes the class confusing to read and easy to misuse when someone edits the role/name handling. The names should match what each value holds, with behaviour left exactly as it is. This fits a wider naming cleanup across the tree-node classes.

Today TNAttributePool keeps a JTextField called nameField. In getPropertyPane it is labelled with the "attributePoolRole" resource. In updateDataFromComponents it feeds pool.setRole, and in updateComponentsFromData it is filled from pool.getRole. So the field is the pool's role, and only its name says otherwise. In addAttribute it is the other way round. The result of the "inputAttributeName" dialog is held in a local called role, then checked with StringUtil.isNull and passed to ElementUtil.getAttribute. That value is plainly an attribute name. The two mislabels sit side by side in one class, which makes it easy to suppose the pool has a name or that attributes get a role.

I'll rename the field to roleField and the local to name, and leave the logic alone. The comment in updateDataFromComponents names the field, so it has to change too, or it will point at something that no longer exists. The field has package visibility. I probably need to search the package for other uses of nameField before renaming, although it looks only local. The other option would be to change the resource keys or labels to match the old names. That would be wrong, because the keys already describe the data correctly, and it is the identifiers that are wrong. Sibling classes are getting the same kind of treatment, for example insertAction in TNElement, ruleButton in TNHedgeRef and addChildNode in TNAttributePoolRoot.

Behaviour must not change. Cancelled or empty input in addAttribute still adds nothing. The fields still exist only after getPropertyPane has run. There is nothing new to test. The existing behaviour is what matters: editing the role field should update the pool's role and repaint the node label, and adding an attribute should use the text that was entered. A compile of the package should be enough to confirm the rename is complete.